The picture grids across the news-sending and drafts screens mark their trailing "add picture" slot with a hard-coded resource number string. Result codes are raw numbers too. That number changes when resources are regenerated, and the "+" icon then breaks. Every screen should refer to one shared, resource-derived marker and named result codes.

Right now DraftsSendHandler, SendNewsResponseHandler, NewsSendFragment and DraftsEditActivity each append the literal "drawable://2130837631" after clearing or rebuilding picPaths. The onActivityResult branches compare against bare 104 and 105, and the folder click listener starts its activity with 104. localImageFirstActivity already keeps RESULT_CHOSEN and ADD_PICTURE as private constants, but nobody outside can use them. ADD_PICTURE is itself the same literal. A resource ID baked into a string goes stale as soon as aapt renumbers drawables, so I'll build it as "drawable://" plus R.drawable.add_picture. Then I'll make both constants public so every caller shares one definition.

In this handler that means importing localImageFirstActivity and using ADD_PICTURE when it resets the form after a "success" response. Elsewhere I'll swap 105 for ImageViewActivity.RESULT_DELETE and compare against Activity.RESULT_OK. That constant should probably still be checked to make sure it equals 105. The marker must stay the last entry of picPaths, because camera results remove the final item before appending. A test should check that the marker always equals "drawable://" plus the current add_picture ID.